The paper history screen, like several other list screens in the app, talks to its list adapter through opaque names: a type called c_2, a listener type c_2.d_2, and methods a, b and t. Nobody can tell what these do without digging. The screen should use the quick-adapter library's readable API, so the click wiring and item lookup are clear and the code keeps compiling against the library. Tapping a row must still open that paper history entry.

Right now PaperHistoryActivity's createAdapter returns a c_2, builds a PaperHistoryAdapter over an empty list of PaperHistoryItem, and registers itself through adapter.a with a cast to c_2.d_2. The override b(c_2, View, int) reads adapter.t().get(position), casts the result to PaperHistoryItem, and passes it to PaperHistoryPresenter.openPaperHistory. Judging from the call sites, c_2 is the quick adapter base class, a is the item-click registration, b is the click callback and t returns the backing data list. I'm switching to BaseQuickAdapter, setOnItemClickListener, onItemClick and getData. I'm not adding a local wrapper, because the same c_2 pattern shows up in CaseOverTimeActivity, ReferralDocSelActivity, ConsultDetailActivity and DoctorSingleSelFragment. Those should all move together so no screen is left on the old names.

The cast of this to BaseQuickAdapter.OnItemClickListener only works if the activity's class hierarchy implements that interface. The override also needs a matching abstract method to compile. So BasePageActivity probably has to change in the same pass, and that still needs a look. Behaviour should stay the same: the position still indexes the adapter's own list, and the list still holds only PaperHistoryItem. A test should tap a row and check that openPaperHistory gets the item at that position, with no ClassCastException when the adapter is created.